When two clients call the CAMAC command method on the server simultaneously, replies can get mixed up, so a client may receive another client's reply data. Also, when executing the command fails, the client still gets a normal-looking reply string. Each caller should get its own reply, and failures should reach the caller as an error.

Right now camac_cmd is a plain instance method on ServerImpl, and RMI may dispatch calls from different clients on different threads. The method drives the single shared cam object held in p. Two overlapping calls can interleave their work on the device, and one caller can end up formatting a reply that belongs to the other. The cheapest fix is to mark camac_cmd synchronized so each call takes the device exclusively. A finer lock around only the device exchange would leave the argument checks and printing outside the lock, but the whole method is short, and locking the full method keeps the logic simple. The serial device can't do work in parallel anyway.

Separately, the catch block only prints "Failed to exec for camac" and then goes on to build the reply_command/reply_data string from r_cmd and r_dat, which probably hold nothing useful. I'll rethrow as a RemoteException carrying the cause, which the method already declares. A test should start two threads, each sending its own data value 100 times, and check that every reply ends with that thread's own reply_data. Any exception in a thread should count as a failure too.